On the change-password screen, the password-strength bars do not update while the new password is typed. Once a bar is lit it stays lit after the password changes. The indicator should follow the current text and show only the bars that match the latest input.

Right now CheckMmStrength inspects the new password for runs and repeated characters and lights bars. Nothing calls it as the user types into mEditXmm, though, so the strength display goes stale. I plan to attach the existing checkListener to mEditXmm through setOnTextChangeListener, right after its focus handling. That listener probably ends up calling CheckMmStrength with the current text, but I still need to confirm that.

Once it runs on every keystroke, a second problem appears. CheckMmStrength only colours bars on; it never clears the ones lit by earlier input. So at the start of the check I reset the medium and strong bars (mMmStrengthIn and mMmStrengthStrong) to the neutral grey, Color.rgb(222, 222, 222). I null-guard them because they may not be built yet. The weak bar is left alone, since the checks appear to always light it. A test should type a strong password and then delete back to a weak one, and confirm that the medium and strong bars go back to grey.